The A* pathfinder never revisits a square once it is on the open list. So if a cheaper route to that square turns up later, the first, more expensive route is kept. Paths and travel times can then come out too long. One example is a direct step costing 10 winning over two steps costing 1 each. Another is "nearest" or "next nearest" squares being ranked wrongly. The search should always keep the cheapest known route to each square.

When a node is expanded, each neighbouring square gets a new Node only if it is neither closed nor already in `open`. The existing comment says an open square is not re-costed even when the new route is cheaper. That is the cause: the first parent found fixes the square's cost. I'll drop the `open.contains` check from the expansion loop and put the decision in the Node constructor, since the constructor already registers itself. If the square isn't open yet, it is added to `open` as before. If it is already open, the queue is asked to replace the existing node.

The priority queue maps totals to lists of tied nodes, so `replace` has to scan the lists until it finds a match. It uses `indexOf`, which probably relies on Node equality by square; I still need to check that. If the queued node costs no more than the new one, `replace` returns false and the new node is not queued. Otherwise it removes the old node, drops the key if its list becomes empty, and the new node is added under its own total. Closed squares are still skipped. A test should build a custom `evaluate` where the direct step costs 10 and every other step costs 1, then expect a time of 2.